AnimationViewModel exposes its state twice: once as the properties and selectGroup, and again through thin getter-style aliases (getItemsFlow, getSelectedIndexFlow, getFavoriteFlow, getLoadingFlow, selectItem). We want the aliases gone so every screen uses one vocabulary and the view model's surface stays small.

The customize screen collects images, index and favorite through getItemsFlow, getSelectedIndexFlow and getFavoriteFlow. Each one only returns animationGroups, selectedAnimationIndex or isFavorite. The pager callback calls selectItem, which forwards straight to selectGroup. Because the aliases add nothing, I'm deleting them and pointing callers at the real members rather than keeping both names.

The risk is missing a caller, since the aliases are public. Besides this screen, the click handler that opens the customize screen uses selectItem, and the images section collects getItemsFlow and getLoadingFlow. These are Java-side, so there they become getAnimationGroups() and isLoadingGroupList(). The project should be searched for any other references.

Behaviour should stay identical. selectGroup still ignores indices outside 0 until the group list size. The pager still reads pagerState.currentPage at callback time. favorite still uses collectAsState while the others use the lifecycle-aware variant. A test can check that selecting a page updates selectedAnimationIndex and that an out-of-range page leaves it unchanged.